PostDateViewHolder is hard to read and maintain because it uses opaque names: its base class, overridden bind method and null-check helpers have meaningless short names. It should use the real chatkit and Kotlin names, and keep its behaviour of hiding date header rows.

Right now the holder extends MessageHolders.g_2, overrides a method called b(Date), and calls j_2.b and j_2.a for its null checks. Nothing in those names tells a reader that this is a date header holder, that b is the bind hook, or which check is a parameter check and which is an expression check. I am moving it to the names the rest of the codebase is adopting. The holder now extends DefaultDateHeaderViewHolder and overrides onBind. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling holders and other classes are getting the same rename, so this file has to match. If it kept the old base and method names, it would not line up with the renamed library types.

The behaviour stays the same. super.onBind(date) still runs first, and then itemView is set to View.GONE, so date headers take no space. The main risk is the override. If onBind does not really override the base hook, the hiding silently stops. A test should bind a date and check that the row ends up GONE.